In light mode, accent-coloured text such as the selected theme option, its checkmark, the highlighted settings value and the bottom nav's selected item uses the pale accent pastel. On a white surface it is hard to read. Accent text should stay readable in both light and dark themes.

Text in the settings rows and column options is currently coloured directly from the accent. The selected label uses AppAccent.of(accentState.value).color, and the checkmark and the index 1 row value use accent.color. These are pastel tints like 0xFFA7F3D0, which suit the dark surface but wash out on the white one. The same raw accent.color appears in the bottom nav's selectedColor and the timer menu. I want the colour scheme to decide the shade per theme, so AppAccent gains a darker `deep` variant, and shotsColorScheme picks color when dark and deep when light. onPrimary flips to white on light so filled buttons stay legible.

Given that, these call sites should read ShotsTheme.colorScheme.primary rather than the accent, so they pick up the correct shade. Keeping per-site dark checks would duplicate logic. The unselected label keeps Color.Unspecified. A test should check that shotsColorScheme returns deep for light and color for dark, for each accent.